The plugging tests each carry their own copy of the same scaffolding: a game activity whose assets can be swapped, a builder for a fake plugin zip, a loop that idles the main looper until a condition holds, and the code that starts a game with plugins in its assets and waits for the plugging manager to load them. The pay-command test even reaches into another test class for its game activity. The copies drift apart and are tedious to keep in step. The tests should share one version of this setup so that any fix or change to it is made in one place, with no change to what the tests check.

Right now the pay-command test builds its whole environment in a private startWithMainPlugin. It uninits the manager, starts SdkServer, makes AsyncTask run inline, publishes plugin 1 at version 100, and writes a game.apk in the cache directory with assets/360plugin/360sdk_1_100.zip. It points PluggingHostProxyTest.GameActivity's assets at that file, sets up the activity, calls Matrix2.setActivity, and inits the manager with a PluggingHostProxy. Then it waits for the load callback and for isPluginCanWork. It also has its own waitFor and pluginZip. PluggingHostProxyTest does almost the same in its setUp for plugins 1 and 8, and ApkPluggingManagerTest declares yet another GameActivity with the same getAssets override.

The fix is to pull the generic pieces into a shared TestUtil in com.qihoo.gamecenter.sdk. That covers GameActivity with a public static assets field, pluginZip, a game(String...) that writes the asset files and builds the activity, and waitFor. The plugging-specific startup becomes a static startGame(manager, int... ids) on PluggingHostProxyTest, next to the setUp that uses it. I could put startGame in TestUtil too, but it depends on SdkServer, PluginEndpoints and PluggingHostProxy. Only the two matrix-package tests need it, and they share a package, so package-private visibility is enough. The pay test then calls PluggingHostProxyTest.startGame(manager, 1) and uses the statically imported TestUtil.waitFor.

There is one ordering detail. startGame clears PluginEntry.calls at the start, before the plugin loads, but the old private helper cleared it after loading, right before returning. The pay test's assertions depend on that. It checks that the last recorded call is the expected command, and it compares indexOf positions such as "50005" against "23". Any calls the plugin records while loading would upset those positions. So I keep an explicit PluginEntry.calls.clear() in the test right after startGame returns.

tearDown has to reset the shared field, TestUtil.GameActivity.assets = null, instead of the one on PluggingHostProxyTest. Otherwise the assets from one test leak into activities built by the next, since the field is static. manager.uninitPlugging() stays there as well. With the helpers gone, the test no longer needs AssetManager, Looper, the java.io and zip classes, Callable, RuntimeEnvironment, ShadowPausedAsyncTask, PluginEndpoints or SdkServer, so those imports go. shadowOf, assertTrue and Robolectric stay imported, because the remaining test body probably still uses them. I should confirm that when compiling.

The shared waitFor keeps the same behaviour as the copies: up to 500 rounds of idling the main looper with a 10 ms sleep, then assertTrue on the condition. pluginZip still produces a zip holding a three-byte classes.dex. So the plugin bytes published to the server and the ones placed in assets match as before, and the host should see the same version on both sides. For a single id, startGame should give the pay test the same setup as before: plugin 1 at version 100 in assets and at the server. It probably still does the Matrix2.setActivity and the load wait, but I need to read its full body to be sure.

No new test is needed, since this only reorganizes fixtures. What matters is that the pay test, PluggingHostProxyTest and ApkPluggingManagerTest still pass unchanged against the shared helpers. In particular, the pay test's ordering assertions on PluginEntry.calls must still hold after the moved clear. The files that use ApkPluggingManagerTest.GameActivity or PluggingHostProxyTest.GameActivity also need checking, because both declarations go away.